The account ringtone screen always says the default ringtone when it opens, even after a file such as bell.ogg has been chosen and stored for the account. Reopening the screen should name the account's current ringtone, so users can see what they set.

Right now RingtoneActivity sets currentRingtone to R.string.ringtone_default every time the screen is built. The label changes only after a file is chosen during that visit. The choice does reach the daemon: the account details hold the path and KEY_RINGTONE_ENABLED is "true". But a fresh instance never reads them back, so leaving and coming back shows the default again. I plan to read KEY_RINGTONE_PATH from JamiService.getAccountDetails(accountId) when the screen is built. If the path is null or empty, the label keeps the default string. Otherwise it shows just the file name, via new File(path).getName(), which matches what the label shows right after a choice.

The existing test already picks bell.ogg and checks the label and the daemon's state. I'll extend it: finish the activity, click the ringtone preference again, build the next started activity, and assert the new instance shows "bell.ogg". That pins down that the label comes from stored account details and not from leftover state.